When an interstitial ad's image URL points at something that cannot be decoded as an image, the SDK fails instead of reporting it. The caching listener should get the usual "pic cache error", and no dialog should appear. The streams opened to fetch ad images are also never closed. Both should be fixed so a bad ad image fails cleanly without leaking a connection.

Today fetchBitmapDrawable passes new URL(picUrl).openStream() straight into BitmapFactory.decodeStream. It then calls bitmap.getHeight() and getWidth() to compute the scaled size. On a device, decodeStream returns null for data it cannot decode, so those calls throw a NullPointerException. That is not an IOException, so the existing catch misses it, and whatever reports the cache error never runs. fetchDrawable has the same unclosed stream from openStream. I hold the stream in a local InputStream and close it after decoding in both methods. If the bitmap is null, I throw an IOException naming the URL, so it lands in the existing catch. I would rather reuse that path than add a separate null branch that returns early. Closing in a finally block would also cover failures during decoding. For now I close after decode, and I may revisit that.

The test should turn off Robolectric's permissive decoding with ShadowBitmapFactory.setAllowInvalidImageData(false), so it matches a device. It should give an interstitial unit a picture URL that serves non-image bytes, such as the apk. Then it waits for the cache listener to receive "pic cache error" and asserts that pupDialog is not showing. The shared recorder needs to implement OnADCacheListener and be registered. Setup should clear its errors and reset pupAdList, so that interstitials queued by an earlier test do not leak into this one.